Our JSON model classes (ad configs, device and app signal holders, the config loader request, AdError2) declare their wire keys with an in-house FieldKey annotation, even though the JSON itself is read and written with Gson. That ties every model to a custom annotation, which exists in two packages, and to whatever bridges it into Gson. We want these models to declare their keys in a form Gson honours directly. Every JSON key name must stay exactly the same, so payloads and parsing do not change.

Today each serialized class, such as ParentAdConfig, ParentCommonConfig, ConfigLoaderRequest, the signal data classes and AdError2, marks its properties with FieldKey, imported from either serialization or ads.serialization. Gson is the serializer: AdError2 already pulls in GsonBuilder, and ParentAdConfig holds Gson's OooO_2 and OooO0o0_2 types. Gson does not read a foreign annotation by itself, so these key names probably only take effect through a custom naming hook on the Gson side. The cleaner fix is to use Gson's own SerializedName everywhere. I would rather do that than keep the custom annotation and harden its bridge, because that would keep two annotations in two packages and leave each model dependent on extra setup.

The swap has to keep every string literal as it is. That covers the mixed-case keys "Code", "Message" and "Domain" in AdError2, the camelCase keys in VideoOptions, and short ones like "pn", "js", "pcc" and "dload". Placement also matters in Kotlin. On a constructor val or var with no use-site target, SerializedName lands on the backing field because of its own targets, and Gson reads it there. AdError2 already says @field: outright, and I keep that. The body property rewardsBundles in ParentAdConfig gets the same annotation. Its default of emptyList() and the equality notes in ParentAdConfig's comments stay as they are.

After the sweep, any remaining uses of FieldKey, the naming hook that probably reads it, and the annotation declarations themselves still need a look, so nothing keeps depending on them. Tests should pin the wire format. They should serialize representative instances with a plain Gson and check the exact keys, then parse known JSON back, including nullable fields like adUnitId and versionCode, rewards, and AdError2's capitalised keys.